On the dispersion report screen, the CODI amount looks wrong because it drops trailing zeros: 12.50 shows as "$ 12.5". It should always show two decimals, like the other money figures. Also, when the server response cannot be parsed, the screen keeps whatever values it last showed and tells the user nothing. In that case every field should be cleared and the user should see a notice to try again later. Separately, the screen's reference to the date button should be released when the activity is destroyed.

Right now the response handler parses CODI_MONTO, truncates it with round2Decimals, and concatenates the Double directly. That concatenation uses Double's default string form, so trailing zeros disappear. The class already has a `formateador` that I can pass the truncated value through. That gives "12.50" and keeps the truncation (12.349 still becomes 12.34), so only the display changes. I still need to check that `formateador` is set up for exactly two fraction digits and that it does no rounding of its own that would undo the truncation. If parsing fails, the fallback that prints the raw string stays the same.

For a JSONException the catch block only prints the stack trace. The labels then keep data from an earlier date, which is misleading. I'll clear every text view the handler fills (nombre, the codi and wallet counts, amounts and commissions, saldoDispersar, status, autorizacionBanco, clabeInterbancaria and fechaDeAplicacion), then call the existing MensajeAlerta with "Aviso" and "No se logró obtener información, intentar más tarde." I'm not building a separate error view, because the alert helper already exists. Its "Aceptar" reopens the date picker, which suits a retry. I'll also add an onDestroy that nulls btnFecha. Tests should cover 12.5 showing as "$ 12.50", 12.349 showing as "$ 12.34", and a malformed payload clearing every field and showing the alert.